The payment-method view model operations are called under different names in different screens: deletePaymentMethod, removePaymentMethod, setPrimaryPaymentMethod, setDefaultPaymentMethod. Callers should use one consistent name for delete and one for set-as-primary, so the screens match and keep compiling against a single API.

In SupportDeletePaymentMethodAndSetPrimaryCardActivity, the delete callback calls getViewModel().deletePaymentMethod and setPrimary calls getViewModel().setPrimaryPaymentMethod. Each passes paymentMethodId and paymentMethodType and chains resourceFlow().onSuccess. One of the manage screens calls the same operations by other names, so the vocabulary has drifted. The plan is to standardise on delPaymentMethod and setAsPrimaryMethod, and this class has to follow. I only rename the call sites. Arguments, resourceFlow handling and success callbacks all stay as they are, so behaviour should not change.

The other BaseManagePaymentMethodActivity variants get the same rename. They also switch from the routeService property to getRouteService() on PaymentServiceLocator. The view model declarations need a look to confirm they expose exactly these names with matching signatures. Any remaining callers of the old names probably need updating as well. For tests, the main check is that delete and set-primary still reach the view model with the right id and type. Success handling should still fire afterwards.